Several fields on Game have names that do not match what they hold. The hero is player2, the sound on/off value is currentDirection, the main-menu cursor is kills, and the help/about text is creditLines. This makes the game code and its tests hard to read. They should be renamed to say what they are.

The tests read Game.player2 for the hero's position, gauge, shadow image and sharp frames. They assert the sound toggle through Game.currentDirection and walk the menu with game.kills. None of these names describe their data, and player2 suggests a second player exists. I am renaming the static hero to Game.player, the sound flag to soundSetting, the menu cursor to menuRow and the page text to pageLines. Wrapping them in accessors would add noise for no gain, because the tests already read the fields directly.

This is a pure rename, so behaviour must not move. In this dash test only the reference changes. The timing, the press/hold calls and the walked * 3 / 2 threshold stay as they are. Every use in the game code and the other tests has to change too: Phone's helpers, TownTest, MainMenuTest and RulesTest. RulesTest also swaps Game.player temporarily and restores it in a finally block. The existing tests passing with only the renamed references is the check.